Failure messages such as "网络请求失败" on the private-fund manager screen are raised with direct, separate toast calls here and in many other screens. When failures repeat, these toasts probably queue up and linger after the user moves on. Every screen should show its failure text through one shared, consistent path.

Right now the `onError` callback in SimuguanlirenActivity builds a fresh `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. LishibiangengActivity, GuwenActivity, GaoguanFragment, TuijianFragment and several other screens follow the same pattern. Each call is independent, so nothing can replace or cancel a message already showing. Each screen also decides its own duration. I want one place that owns how toasts appear, so I am routing them through `ToastUtil.showToast(context, text)` from `com.lf.ccdapp.utils`. A base-activity method would not work, because fragments use the same pattern and would be left out.

For this file the change is mechanical. I drop the `android.widget.Toast` import, add the `ToastUtil` import, and keep the message text exactly as it is. The `SimuguanlirenActivity.this` context stays. In the fragments I keep the existing `getActivity() != null` guards. The other error-handling lines in those blocks, such as the page rollback in TuijianFragment, stay as they are. A test should check that an error callback still shows the same text. If the helper is meant to replace a pending toast, the test should also check that repeated errors do not stack.